Saving a screen ad that is already stored should update its existing row, but right now the stored row is always wiped and a fresh one inserted. This matters because update-only state is lost. The table should still keep at most one ad.

The save method in ScreenAdInfo begins by calling db.delete(TABLE, null, null) unconditionally. Only after that does it query for a row where COLUMN_AD_ID matches adinfo.adID. Because the table is already empty by then, the existence check can never succeed, and the update branch never runs. Every save falls through to the else branch, which deletes again and inserts a new row. Any data kept only in the existing row, or any reason to prefer db.update, is lost each time.

The else branch already deletes all rows before inserting, so the "one ad at most" rule is enforced there. I can drop the early delete and leave that second delete in place, moving the explanatory comment next to it. Then a matching ad is updated in place through the existing db.update call, and a different ad replaces the whole table. The query also needs to see the real table state now, so cursor handling there is worth a check.

Edge case: a table that somehow already holds several rows keeps the others when one of them matches by ID. New inserts still clear everything, so this is probably acceptable.

A test should cover three steps:
- Save ad A, then save A again with a changed packageName. There should be one row, carrying the new value.
- Then save ad B. Only B should remain.